The `NormalAlarmEditSheet` composable takes its draft alarm through a parameter called `sdNormalAlarm`. The type is `DraftNormalAlarmData`, and the caller in `NormalAlarmPage` holds it in a state called `draftNormalAlarmData`, so the name doesn't match either one. The `sd` prefix is unclear and makes the sheet harder to read next to the page that opens it. The parameter should use the same name as its type and the caller's state, so the draft reads the same way at both ends. The sheet's behaviour should not change.

`NormalAlarmEditSheet` receives a `DraftNormalAlarmData` as `sdNormalAlarm` and reads it in several places. `isAdd` picks the title string (add vs. edit alarm), the primary button label (add vs. save), and whether the delete button shows at all. `hourOfDay` and `minute` go into `DateUtil.getInstantOfTodayAt` for the time tile. `weekdayFlags` goes into `StringUtil.getWeekdayEnabledString` for the weekday tile. I can't tell what `sd` stands for, and the call site already passes `draftNormalAlarmData.value!!`, so the readable name already exists one level up.

I'll rename the parameter to `draftNormalAlarmData` and update every read inside the sheet. Nothing else in the body changes. The callbacks, `navController`, the coroutine launch around `onSave`, and the layout all stay as they are. I thought about a shorter name like `draft` or `alarm`. I prefer matching the type and the caller's state name exactly, because that keeps a single vocabulary across the page and the sheet and makes searching for it simple.

Kotlin callers can use named arguments, so the parameter name is part of the API at call sites. The call in `NormalAlarmPage` passes `sdNormalAlarm = ...` by name and has to become `draftNormalAlarmData = ...`, or it won't compile. I'll also check the whole project for any other place that constructs this sheet or names the old parameter, such as a preview composable. Positional callers would be unaffected, but named ones must change. Inside the sheet, the new name doesn't shadow anything else there, so each reference is unambiguous.

This is a pure rename, so the main check is that the project compiles with no reference to `sdNormalAlarm` left. If there are UI tests for the sheet, they should still pass unchanged. They should confirm that an add draft shows the add title and add button with no delete button, that an edit draft shows the edit title, the save button and the delete button, and that the time and weekday tiles reflect the draft's `hourOfDay`, `minute` and `weekdayFlags`.